In ListaPartesFacade, the logbook code copies the comment into throwaway local variables before using it. It does this both when a bitacora entry is built and when a modified parts list is logged. This makes simple code harder to read. Please tidy it up. Behaviour must stay exactly the same.

In registrarBitacora, the comentario parameter goes into a local comentarioBitacora, and that local is used once, in setComentario. In the modify path, modificaciones goes into a local named comentario, and that local is passed once to registrarBitacora. Neither variable is reassigned or changed. They only rename the value, and in the modify method the name comentario also shadows nothing useful. I will pass the parameters straight through: comentario to setComentario, and modificaciones to registrarBitacora.

I am not rewriting the nearby locals such as version, modificadoPor and the usuario fallback. They either hold a computed value or make the null check readable, and this cleanup covers only the pure aliases. The order of calls stays the same inside the transaction: modificar, then registrarBitacora, then tx.finalizar. The exception handling is untouched. A test should modify a parts list with a given modificaciones string and check that the logbook entry stores that exact comment, including when it is null.